The xiaoka data loader still fetches, caches and logs through its own set of helpers, while the rest of the app's data loading goes through the shared network utility, the shared preference store and the common logger. This means the xiaoka rows don't get their data, offline cache and log output the way other screens do, and we can't build a xiaoka list screen or test it against the same mock mall server. Please move the loader onto the app's shared network, cache and logging facilities. Fetch, cache fallback and parsing should behave as they do now.

The loader does three things today. When `NetworkUtils.isNetworkAvailable` says there is a network, it fetches the url through `HttpUtils.getStringFromUrl` and passes the result through `HttpUtils.decode`. It writes any non-null body into `DataCache` using the application context. If the string is still null or empty after that, it reads the cached copy back. `parseJsonData` then builds `XiaokaItemBean`s only when `status` equals the string "200". Logging goes through `LogUtil.d`. The other data classes probably read and write through `NetUtil`, `CPreferenceManager` and `LOG`. That leaves this class as the odd one out, with a cache that nothing else shares and a fetch path the tests' mock server setup may not cover.

I'm going to swap the helpers and leave the control flow alone. The fetch becomes `NetUtil.convertStreamToString(NetUtil.getStringFromUrl(context, url))`. The cache write becomes `CPreferenceManager.getInstance(...).setPreference(...)` and the fallback read becomes `getPreference(...)`, both using `Enum_CPushPreference.GOODS_TO_PAY_DATA_INFO`. Every `LogUtil.d` becomes `LOG.d` with the same messages. One alternative is to keep `DataCache` and only change the network call. That would leave two caches holding overlapping data. Another is to wrap the old helpers around the new ones, but that adds a layer nobody else uses. Going straight to the shared classes keeps this loader in line with its neighbours.

A few things need checking before I trust the compile. First, the catch clause names `CoolMallException`. Since it is checked, the `NetUtil` calls must actually declare it, or the try block no longer compiles. Second, the name `convertStreamToString` suggests it takes a stream, so I need to confirm that `getStringFromUrl` returns something it accepts and that the decoded text matches what `HttpUtils.decode` used to produce. Third, `getPreference` should return a String, or null when nothing is stored, so the existing null and empty check in `parseJsonData` still holds.

The cache key is the same goods-to-pay key used before. I'm keeping it so behaviour doesn't shift in this step. It probably collides with the goods-to-pay screen's own cached data, though, and deserves a separate look.

The edge cases stay as they are. With no network, the fetch is skipped and the cached value is used. A thrown `CoolMallException` is logged and falls back to the cache. An empty body is not treated as fresh data for reading, although a non-null empty string would still be written to the cache, exactly as today. In parsing, a numeric status yields an empty list. A missing key in one item stops the loop but keeps the items parsed before it. The method never returns null.

Alongside this, a xiaoka adapter will render these beans, and the activity tests are moving to a class-level `MallApiServer` that is started before the Application. That way the app's own start-up fetches the init answer instead of each test calling `InitDataInfo.init()` itself. A test for this loader should run against that server and pin down several things: the rows parsed from a "200" answer in order, with theme, image, slogan title and slogan url intact; the body landing in the preference store; a later call with no network returning the cached rows; and a non-"200" status or an item missing a key producing an empty list or a truncated list.